The user-info screen hardcodes full web addresses for the default avatar and for the share link and share image. If the server host changes, these strings have to be hunted down one by one. They should come from the app's central configuration instead, matching the other screens.

Right now UserinfoActivity builds its default avatar and share content from literal addresses. When user.getUicon() is null or empty, the fallback icon is passed straight into Welcome.imageloader.DisplayImage as a fixed string. The share routine also sets url and imgUrl to fixed strings after setting the title and before setting the summary. Other screens are moving to Config constants for the host, for example NewsFragment using Config.HTTPHOST and AboutusActivity using Config.CONTACT_weibo. So this activity should read from Config too.

I'll use whole-address constants (USER_ICON_URL, SHARE_APP_URL, SHARE_IMAGE) rather than concatenating HTTPHOST with paths here. That keeps the share code simple, and each asset can be moved independently. These constants probably still need to be defined in Config, and the activity needs the import. The empty-icon branch must still fall back to the default icon. A test should check that the share payload and the fallback avatar resolve to the configured values.